The click-throttle helper in UIUtils is named isFastClick, yet it returns true when a click is allowed and false when the click comes too soon. Callers read it backwards and need comments to explain it. Rename it so that the name says what a true result means.

UIUtils.isFastClick compares the time since lastClickTime with MIN_CLICK_DELAY_TIME. When at least that much time has passed, it records the new time and returns true. So true means "let this click through", which is the reverse of what the name suggests. Every call site except the collection button in NewsDetailBaseActivity carries a comment saying that true means allowed: the comment-like handler in NewsDetailBaseActivity and the like handler in CommentListActivity. I want a name that matches the return value, and isClickAllowed does. Flipping the return value to keep the old name would mean inverting every caller, and that is riskier than renaming.

This is a pure rename. The timing logic and the throttle state do not change, and neither does any call site's condition. I need to update every caller, plus the view-binder comment that mentions the helper. The inline comment in NewsDetailBaseActivity should also say isClickAllowed. I still need to search the project for any other callers. A test should check that the first call returns true, that an immediate second call returns false, and that a call after the delay returns true again.